When a touch gesture on the avatar crop view is cancelled by the system instead of ending normally, the view keeps its old pointer tracking. The next gesture can then pan or pinch wrongly. A cancelled gesture should leave the view as clean as a finished one.

Today the touch handling clears its tracking state only on ACTION_UP. It resets primaryPointerId and secondaryPointerId to -1 and zeroes lastPrimaryPoint, probably along with the rest of the end-of-gesture cleanup in that branch. ACTION_CANCEL has no branch, so when a parent intercepts the gesture or the system aborts it, the stale pointer ids and last points carry over. On the next ACTION_DOWN only primaryPointerId and lastPrimaryPoint are reset. A leftover secondaryPointerId from an earlier two-finger gesture can then make a single-finger drag act like a pinch against a pointer that no longer exists.

I route ACTION_CANCEL into the same branch as ACTION_UP instead of copying the cleanup, so the two paths cannot drift apart. Whatever else that branch does, such as scheduling the blur, now also runs on cancel. That is probably wanted but still needs a look. As a second safeguard, ACTION_DOWN also resets secondaryPointerId to -1, so every gesture starts clean even if some end event was missed. A test should send down, pointer-down, cancel, then a single-finger down and move, and check that it pans without scaling.